Interstitial ads in the trending-videos screen (and its sibling screens) misbehave across ad modes. In mode 2, when no AdMob interstitial is ready, the screen moves straight on even when a Facebook interstitial has loaded as the fallback, so that ad is never shown. In mode 3, the screen still treats Google/Facebook as the first choice until something clears that, including while offline when no ads load on resume. Each resume also builds new banner and Facebook interstitial objects without releasing the old ones. Fallback ads should actually be shown, mode 3 should use StartApp from the start, and repeated resumes should not pile up ad objects.

Right now displayInterstitial shows the AdMob interstitial held by fullPageAd when it is loaded, and otherwise calls openNewActivity directly. Mode 2 loads a Facebook interstitial through loadIntertialFB as its fallback, but this branch never reaches it. I want the else branch to call displayInterstitialFB. It probably shows the Facebook ad when it is loaded and otherwise opens the next screen, which would keep the rule that a tap or back press is never lost. I still need to check that it really falls through to openNewActivity when nothing is loaded.

The isAMInterstialLoaded field starts as true, and its doc comment says mode 3 clears it. That clearing only happens on paths that run, and if onResume loads nothing offline, the flag stays true in mode 3. Since the field is an instance field, I can give it the value TabsActivity.whichAdShow != 3 at construction. That assumes TabsActivity.whichAdShow is already set by the time this activity is created, which seems likely because TabsActivity is the entry point. MainActivity reads the mode from its intent instead, so there I set the flag in onCreate. I'll update the doc comment to match.

loadAdViewG and loadIntertialFB create new objects on every call and overwrite adView and interstitialAdFB without destroying the old ones. I'll destroy any previous instance first. This also has to happen in LikedVideosActivity, FavCategoriesActivity and MainActivity, so the screens stay consistent. A test should check three things: in mode 2, with only a Facebook ad loaded, that ad is shown; in mode 3 offline, StartApp is used; and repeated resumes destroy the previous banner.